The settings test for binding an e-mail checks that a too-short password keeps Finish off and that a wrong verification code is refused without binding anything. It does not check what the failed attempt does to the stored login state. A refused bind should leave the guest's recorded last login type as the tourist login. If it does not, the app could later treat the guest as an e-mail user who was never bound. The test should pin this down so a regression there gets caught.

Today bindEmailRefusesShortPasswordAndWrongCode drives SettingsRun through the bind-email page. It asserts that the page is still BindEmailFragment and that the send button has reset to the "get verification code" text. It also asserts that the server profile's email is still JSON null. All of that is server-side or UI state. Nothing looks at the local preferences where the app records the last login type. A bind flow that wrote the new type too early, before the server accepted the code, would pass this test unnoticed.

I want to read the value straight from the preferences data source rather than infer it from UI. The project already exposes AppConfigRepository.AppConfigRepositoryEntryPoint. Reaching it through Hilt's EntryPointAccessors against the Robolectric application gives me the same preferencesDataSource the app uses, with no test-only hooks. getLastLoginType is a suspend call, so I wrap it in runBlocking, which is fine in a test.

The expected value is "tourist_login". That is probably the string the guest login stores, but I still need to confirm the exact constant where the auto-login writes it, so the test compares the real string. The assertion goes at the end, after the wrong code has been tried and the profile email confirmed null, so it covers the whole refused attempt. I'll extend the doc comment to mention the login-type check, and add imports for EntryPointAccessors, runBlocking, AppConfigRepository and RuntimeEnvironment.